The Rx helper for HTTP results is built on odd, mismatched types. It names a transformer AddressDisplayHelper, an observable RxObservable and a mapping function FaceVerifyCallback, and it imports them from packages like observable and function. Other code in the app is moving to standard RxJava 2. Once it does, handleResult no longer fits those callers' compose chains and the code is hard to read. The helper should be an ordinary RxJava 2 transformer, and its unwrapping behaviour must stay the same.

Today handleResult returns an AddressDisplayHelper<ResponseData<T>, T>. Inside it, upstream is flatMapped through a FaceVerifyCallback. That callback emits the data when getCode() equals RESPONSE_SUCCESS_CODE and otherwise emits an error carrying an Exception built from getMessage(). The semantics are fine. The trouble is the type names. They have nothing to do with what they do, and they don't match what the rest of the code is moving to: io.reactivex Observable in the presenters and activities, and ObservableTransformer in RxSchedulersHelper.io_main. A caller such as WithdrawalPresenter chains io_main() and then handleResult() on an io.reactivex Observable. Both helpers have to produce real ObservableTransformers, or compose won't accept them.

I'll switch the imports to io.reactivex.Observable, ObservableSource, ObservableTransformer and io.reactivex.functions.Function. I'll keep the anonymous-class shape and change only the types. A lambda rewrite is possible, but keeping the structure makes the change purely a type swap. RESPONSE_SUCCESS_CODE and the branching stay as they are. Any code other than that one constant still takes the error branch. A null getMessage() still produces an Exception with a null message. A null getData() on success still goes to Observable.just, which RxJava 2 rejects with a NullPointerException. That case deserves a look, but it isn't part of this change.

ResponseData needs to exist in the model package with code, message and data accessors. Other callers of handleResult probably need checking to make sure they pass io.reactivex Observables. A test should feed a code-1 response and expect exactly its data and then completion. A different code should produce onError with the server message as the exception text.